The new loyalty and branch screens keep icon glyphs as hexadecimal text such as "ef0a" and colours as Int. Today each caller has to parse the hex or widen the colour to Long before it can reuse the shared icon helpers. I want both forms accepted directly, so these screens can call codePointToString and createIconDrawable without converting first.

Right now codePointToString only takes an Int code point, plus an Int extension that forwards to it. createIconDrawable takes the colour as a Long and casts it with toInt before building the IconFontDrawable. I'll add two overloads that forward to the existing code. One parses a hex string with toInt(16). The other takes the colour as an Int and passes it straight through. This keeps one conversion path for each helper, and it beats repeating the parsing at every call site.

The Boolean in the new overload is named remixFont, but it goes into the same slot that the Long version calls requiredSupportLTR. I need to check what IconFontDrawable does with that argument. Overload choice deserves a check too: a colour literal too large for Int, such as 0xFF000000, is still a Long and keeps using the old path. Input like "0x…", an empty string or any non-hex text makes toInt(16) throw, so callers must pass bare hex. A test should confirm that codePointToString("ef0a") equals codePointToString(0xef0a). It should also confirm that the Int-colour overload builds the same drawable as the Long one.